When a Referencia is loaded from the database, its sub-grade stays empty, even though the row records one. Screens and logic that rely on getSubGrade() get nothing. Loaded references should come back with their sub-grade filled in, the same way product and grade already are.

ReferenciaDAO builds each Referencia from the query row. Related objects are resolved with one extra lookup per row through a new DAO instance: ProdutoDAO for ID_PRODUTO and GradeDAO for ID_GRADE. The row also carries ID_SUB_GRADE, but nothing reads it. Referencia has a subGrade field and a getter and no setter, so the value can't be assigned at all. I need to add setSubGrade to Referencia. Then the DAO calls new SubGradeDAO().buscar(query.getInt("ID_SUB_GRADE")), following the existing pattern rather than writing a join or a cached lookup. Mixing styles here would be odd, and the per-row cost is already accepted for the other relations.

There are edge cases. If ID_SUB_GRADE is NULL, getInt returns 0. What SubGradeDAO.buscar does with 0 still needs a look; probably it returns null or an empty object. I also need to confirm the SELECT feeding this mapping actually includes ID_SUB_GRADE. Saving a Referencia should probably write the sub-grade too, so that path is worth checking. A test should load a reference that has a known sub-grade and assert that getSubGrade() matches it. It should also cover a row without a sub-grade.